On the demat details holding screen, when the bank details fail to load, the error message area shows the "holding quantity breakdown" header text instead of an error message. Users see a section title where they expect to be told something went wrong, which is confusing and hides the failure. The error message view should show the localized "unable to fetch the data" text. It should follow the same rules as the other labels: fill it from the view model's strings when one is present, and leave it empty when there is none.

In executeBindings, the binding pulls a set of localized labels from viewModel.getString using StringKey values and pushes them onto views. The holdingQtyBreakdownLabel string is applied twice: once as the header of qtyBreakdown, and again through TextViewBindingAdapter.setText onto tvBankDetailErrorMessage. The comment next to that call even admits the error message view receives the breakdown label. That is the bug. No label for an error is ever read, so the error view shows whatever the breakdown header says.

I'll add a local CharSequence, unableToFetchLabel, and read it alongside the other labels with StringKey.UNABLE_TO_FETCH_THE_DATA. Then I'll bind tvBankDetailErrorMessage to it. I could instead reuse some existing label or hard-code text in the layout, but every other label here goes through viewModel.getString. Keeping to that path means localization and later string updates behave the same way. The variable has to be set to null on every branch that nulls the other labels, or Java's definite-assignment rule fails and the null-view-model case would be wrong. That means the else branch inside the dirty-flag block and the outer fallback where refreshLabel and the rest are reset. I'll also trim the comment so it no longer claims the error view gets the breakdown label. The rest of the field-to-label mapping stays exactly as it is, because only the error view is in scope here. The comment about those deliberately mismatched names stays.

StringKey.UNABLE_TO_FETCH_THE_DATA has to exist and resolve to a real string in each locale. That lives outside this binding class and still needs checking. A test should build the binding with a view model that returns distinct strings per key. It should assert that tvBankDetailErrorMessage shows the unable-to-fetch text while qtyBreakdown still gets the breakdown header. With a null view model, the error view's text should be null.